The click handler that opens a movie from the TV detail screen is cluttered. It copies the fragment field into local variables, one called `fragment2`, and casts a value that is probably already a `Movie`. The code should be easier to read and review, and behave exactly as it does now.

Today `onClick` switches on `clickAction`. In case 0 it copies `this.fragment` into a local that shadows the field, casts `getViewModel().getMovieState().getValue()` to `Movie`, and falls back to `getArgs().movie` when that is null. The default branch makes a second copy, `fragment2`, takes the movie from the arguments, and navigates with a `GoToPlayerAction(movie, null, true)` inside a try. The copies add nothing, since the field is only read. The cast suggests the state is untyped, although `getMovieState()` is probably already a typed `Movie` holder. I still need to confirm that before dropping the cast, or the code will not compile.

I am choosing to use the field directly rather than give the locals better names. A local alias only makes a reader wonder whether it differs from the field. This is in the same spirit as the renames of `assertionError` and `tracks` elsewhere. Nothing else has to change. A test should confirm three things: case 0 still prefers the view-model movie over the argument; the default branch still builds the action from the argument movie with the same flags; and navigation failures are still caught.